The tracker model's accessor names have nothing to do with the data they carry. The DAO writes the last_contact column from getStartTime, the row id goes through setBatch, profile_id through version, and the UUID through setLabel. The DAO's own comment admits that getter names do not describe their columns. Anyone reading the DAO or the frame parsers has to translate every line by hand, and mix-ups are easy to make. The tracker fields and accessors should be named after what they hold, matching the database columns. Stored data, the column layout and behaviour must not change.

Today toContentValues builds a row from a Tracker whose getters describe something else. last_contact comes from getStartTime. manufacturerSpecificData comes from getBatteryLevel. microID comes from getSampleCount, and temperatureFull from getHumidity. errorState comes from isEnabled. readPatch mirrors this by cursor index: column 0, the id, goes into setBatch, column 1, profile_id, into setVersion, and column 41, patchUUID, into setLabel. setProfileId compares against getVersion and writes the public field version. insertPatch calls setBatch(nextId()) and then reads getId back, so the same value goes by two names. The doc comment on toContentValues openly warns that the getters do not describe their columns. That warning is the problem itself.

The cause is only naming. The columns and their order are correct, but the Tracker model uses generic labels like alert, highAlert, cycles and reportCount. The frame parsers show what these really are. FrameRecord.fillRecord and ReportFrame.applyTo fill "alert" and "highAlert" from bits 0x80 and 0x40 of the flags byte, and those bits land in bodyRoomMode and radioPowerBoostMode. The "elapsedTotal"/"lowCount" pair is really the last frame id and a missed-frame counter. So the fix is to rename the Tracker fields and accessors after the columns they feed: lastContact, manufacturerData, companyId, operationType, mcuId, radioId, lastFrameId, missedFrameCount, rssiMin/rssiMax, errorState, id, profileId, uuid and so on. In the DAO this is then mechanical, and the misleading comment loses its second clause.

One option is to keep the Tracker API and add comments in the DAO mapping each getter to its column. That is roughly the current state, and it leaves the parsers just as opaque. Another is to rename the columns to match the getters, but that changes the schema and breaks existing databases. Renaming the model keeps the schema and the stored data untouched, and it makes each values.put line read as column name next to a getter of the same meaning. The RSSI helper should follow the same logic. trackExtremes/addValue become trackRssi/addRssi, because the parsers feed them getRssi and the extremes end up in rssiMin/rssiMax.

The edge cases are about not changing behaviour while renaming. Every cursor index and every cursor getter type in readPatch must stay the same: getShort for the short columns, getLong for mcuId and radioId, getDouble for column 30, getInt for the frame ids. Only the setter names change. errorState keeps its 1-or-0 encoding and the "above zero is true" read. setProfileId keeps its three skip conditions: no patch, a profileId of 0, or an unchanged value. It still updates only the freshly loaded copy. insertPatch still assigns the id before the insert and writes it as a string. Tracker is Parcelable, so its write and read order probably needs a look to make sure the rename leaves the parcel layout intact.

Other code has to move with it. The Tracker fields and accessors change, and so do FrameRecord.fillRecord and ReportFrame.applyTo. Any other caller of the old names also needs updating, including UI code, exports and anything touching the public version field. The compiler should catch most of these. Reflection or string-based access, if any exists, would not be caught and needs a search.

For tests, I want a round trip: fill every Tracker field with a distinct value, insert, read back by uuid and by address, and compare field by field. A shifted index or a swapped pair would then fail loudly. A second test should cover setProfileId: it skips when the id is 0 or unchanged, and it persists otherwise. A third should check that the id assigned during insert equals getId on the returned object. A parser test should confirm that the flag bits still land in bodyRoomMode and radioPowerBoostMode, and that the missed-frame counting is unchanged.